The event manager tracks readiness in a mutable flag that is simply set to true at the end of construction, so it can never be seen as false. That extra state suggests readiness can change when it cannot. Readiness should read as plainly true once the manager exists.

Today `EventManager` declares `ready = false` and flips it to true in `init` right after `GameAnalytics.initialize` returns, and `isEventTrackerReady()` returns it. I should confirm that nothing else writes the flag. If so, no caller can ever see false. If the initialize call throws, the constructor fails and no instance exists. If the SDK finishes its setup in the background, the flag never tracked that anyway, because it is set as soon as the call returns. I could make the flag volatile or query the SDKs for their state, but that adds machinery for a value that is constant in practice. So I drop the field, return true, and add a short doc comment saying the trackers start when the manager is built. A test only needs to check that a freshly built manager reports ready.

In the test support, the `adsManager` helper calls `startSdk()` only to take its activity, then calls `resetSdk()`. That is a wasteful ordering, because it builds a whole SDK start and then clears it. I'll reset first and then build a plain Robolectric `Activity` to pass to `AdsManager`, so the helper really starts fresh.